After a user signs out, the flagship top view still seems to send their token and user id on later loads, especially on the "/module" config request. A signed-out session must not carry the previous user's identity to the server. I want later loads to go out without any token or userid once the user has logged out, and the tests to guard this.

What is unclear is what happens after logout. The probable cause is that the token and user id are read once and kept, for instance in a cached parameter set or a long-lived request builder, rather than read from UserCenterSingleton at each load. The fix belongs in whatever code builds the request parameters for the top view, and that still needs a look. The right approach is to read the current user every time a request is built, not to clear a cache on logout. A cache cleared on logout would miss any other path that keeps stale values.

For the test, I log in, load "1", and check that the first request carries the token. Then I log out, load again, and take the last request the server saw. It should start with "/module" and contain neither "token=" nor "userid=". Checking both keys matters, because dropping only one would still leak the user. Because UserCenterSingleton is a singleton, a login would carry over into other tests. So tearDown also logs out, next to resetting the TimeSource offset and stopping the server.